RegistrationHelper has misleading local variable and parameter names. The value returned by ClientUtil.getProductCode is a product code, but it is stored in variables called appId or appNameVal. The string passed through deRegister and the validateInput overloads is named fileType, even though it holds the name of a file. Anyone reading the code has to work out what these values really are, and it is easy to pass the wrong thing. Please rename them so each name says what the value holds. Behaviour, messages and public method shapes must not change.

Today, each method in RegistrationHelper that builds a CMS application key calls ClientUtil.getProductCode(productName). It puts the result in a local named appId, or in one case appNameVal, and then joins localId + "." + that value. The result is the key that regHelper.getApplication and doesAppExist look up. So the local is not an application id. It is the product code, and the real application identifier is the joined string. Calling a part of the key "appId" invites confusion with the composite value, and with the appID strings that CMSClientHelper.getCMSAppName parses elsewhere.

The second misleading name is fileType. It appears in deRegister and in all three validateInput overloads: the one taking a filepath, the one taking an InputStream, and the base two-argument one. deRegister passes it to regHelper.deleteApplication as the file argument, and validateInput rejects it when it is null or empty. Judging from how it is used, it names a file rather than a type or extension, so fileName is the honest name. The RegistryHelper code I am touching at the same time passes a parameter called filename when it saves the product file. I should still check the signature of deleteApplication to confirm its parameter means the same thing.

I am choosing plain renames over any restructuring. The code suggests one tempting alternative: pull the repeated localId + "." + getProductCode(productName) pattern into a shared helper. That pattern appears in deRegister and in at least four other methods. A helper would change control flow and touch the error handling around null or empty localId, which differs between methods. Some throw when localId is null, some only proceed when it is non-empty. I want this change to be obviously behaviour-neutral, so I am doing renames only. The same thinking applies to ApplicationHelper, where I am only fixing the "applicatonName" typo. I am not touching its separate prodCode derivation via substring on "-".

There are edge cases to watch because Java resolves the names. In the method with the appNameVal local, I need to make sure no other local called productCode already exists in that scope. In the method that builds app = localId + "." + productCode only when localId is not null, I must keep the exact condition. The validateInput override that takes a filepath carries @Override. Renaming parameters does not affect overriding, but I should look at CMSClientHelper's matching declaration and rename its parameter too if it still says fileType, so the two read consistently. Log message codes such as "95024", "95002" and "95003", and the message resource keys like "error.localId.required", stay as they are.

Other code moves in step with this. CMSClientHelper.getCMSAppName names the halves of the colon-separated appID as productCode and localId. In RegistryHelper.reRegisterApplication, the debugAppGroup names become appGroupName, appGroup and currentAppGroup, because that group is not limited to debugging. Together these give the codebase one vocabulary: productCode, localId, fileName. Callers do not change, since parameter names are not part of the Java call contract. Public method signatures keep the same types and order.

Tests should pin down that nothing observable shifts. deRegister with an empty localId must still throw OperationFailedException with PRECONDITION_ERROR. An empty or null file name must still be rejected by validateInput. The lookup key passed to getApplication must still be localId followed by "." and the product code. The helper's file argument must still reach deleteApplication unchanged. Existing tests that mock regHelper should pass without edits, and that is the main signal that the rename is safe.